The sprite-bounds class is called `Bounds3`, a name that says nothing about its role. It is the positioned box that tweens, timed animations and layers move, scale and fade. Readers of the tween code can't tell what kind of object a tween drives. The class should have a descriptive name, with no change in behaviour.

Today `TweenBuilder` holds a `Bounds3 sprite` and takes one in both its constructor and the static `to` factory. `SpriteTween`, `TweenManager`'s queue and add methods, `TimedAnimation.listener`, `TimeBonusAnimation` and `BigWinLayer` all type their animated objects the same way. The class extends `BoundsBase`, implements `Bounds4`, and carries x, y, width and height. Its numeric suffix hides that it is the sprite state every tween writes into, so I am renaming it to `SpriteBounds`.

This is a plain rename rather than a subclass or alias. Keeping `Bounds3` alongside it would leave two names for one concept, and Java has no type alias. So every reference has to move together: fields, parameters, array allocations and the constructor calls in `TimeBonusAnimation`, `BigWinLayer` and the tests. The class file moves to match the name. Local variables such as `bounds3Arr` keep their names, which is harmless. The existing tween tests, updated to construct `SpriteBounds`, should still pass unchanged. That pins down that the rename alters no behaviour.